When an environment's application session timeout is set in the environments admin page with only minutes filled in and no hours, the stored timeout should be just those minutes (30 minutes becomes 1800000 ms). This needs to be pinned down so a partly filled timeout is never saved wrong.

Only this test file changes, so I am adding coverage and not a fix. The new case drives the admin session's "environments" page. It invokes environments/addEnvironment and fills environmentDetails/environmentName as "qa" and environmentDetails/description. It then sets only environmentDetails/appSessionTimeout/sessionMinutes to 30 and saves. The hours field is left untouched, which is the edge case I care about: an unset hour value should count as zero, not cause an error or an odd total. I still need to check how the page combines hours and minutes.

The assertion reads the stored props back from shell.getServerSettings().getProp("qa", ServerConfigEnvProps.class) and checks that getAppTimeout() equals 1800000L, which is 30 minutes in milliseconds. I also assert that both actions return null, which the existing test probably treats as success. I follow the existing test's pattern: an anonymous ServerShell over the temp dir, with dispose in a finally block so the shell is always released.